The Robolectric tests wait for a screen to finish loading by checking that no dialog is showing. That check is weak. A screen that sends a request without a loading dialog passes it at once, and so does a screen whose dialog has not opened yet, so assertions can run before the backend's answer has been handled. StartTest also waits on cached product rows to guess when loading is done. Tests should wait until every request the app sent has been answered and handled on the main thread. That makes them deterministic instead of timing-dependent.

Right now `AppTestSupport.loaded()` returns true when none of `ShadowDialog.getShownDialogs()` is showing. StartTest uses it after the first launch and after each drawer item opens its screen. AddListingTest and CoworkersTest use it too. The offline test in StartTest does not use it. Instead it waits for `ModelProducts` rows to appear next to the `Estate` and `ModelProductsDb` counts. Both signals are proxies. A dialog that has not appeared yet, or a request sent with no dialog at all, makes `loaded()` true too early. A non-empty cache table says nothing about whether the other calls have finished.

`startApp()` already uses a better condition before it resets the backend. It checks that `TestApp.CLIENT.dispatcher().runningCallsCount()` is zero and that the main looper is idle. That checks the real thing: no OkHttp call is still running, and every callback posted to the main thread has run. I'll move that condition into a public `answered()` predicate in AppTestSupport and remove `loaded()` together with its dialog imports. `startApp()` will then call `await(AppTestSupport::answered)`. Polling for a dialog is the other option the code suggests, but it ties the tests to UI details that differ from screen to screen.

The change touches every caller. In this file I swap the static import, both `loaded` awaits in StartTest, and the `ModelProducts` check in the unreachable-backend test, which also drops the `ModelProducts` import. The same rename goes into AddListingTest and CoworkersTest. ProfileTest calls `api(Backend.BASE)` before `startApp()`, and I think that call is no longer needed now that `startApp` waits on `answered()`, so I'll drop it. I should still confirm that nothing else relies on it.

One edge case matters. `answered()` only counts calls made through `TestApp.CLIENT`. If a screen makes requests through another client, this wait misses them, so that needs a look. Looper idleness also does not cover work that has not been posted yet. With these waits in place, the existing assertions on slides, the back stack and the blocked-list message should run only after the answers they depend on have been handled.